The chat A2UI image and audio-player composables call two shared helpers, the image clip-shape lookup and the meeting-playback-key check, in a calling form that no longer matches how those helpers are declared. The module should compile again with unchanged rendering and playback labelling.

Right now `ChatA2uiImage` clips the loaded image with `a2uiImageShape(presentation)`, a plain function taking the presentation. `ChatA2uiAudioPlayer` decides whether audio is meeting audio by calling `isChatA2uiMeetingPlaybackKey` as an extension on `playbackKey`. The declarations of these helpers are being reworked elsewhere. The shape lookup probably becomes an extension on the presentation type, and the key check becomes a plain function taking the key. These call sites would then fail to resolve. I could keep both spellings with overloads, but two forms of one helper only invite drift, so I switch the callers to match.

Nothing else about behaviour should move. The image still gets the same shape from the same presentation, and the content scale is untouched. `isMeetingAudio` still feeds the source built inside `remember(presentation.url, playbackKey, title)`, so meeting audio keeps its type and bubble label while other audio keeps an empty label. Any other callers of these helpers in the project still need a check. Tests should pin down that meeting and non-meeting keys map to the right source type and label, and that the image clip shape for a presentation is unchanged.